The base MVVM activity and edit view model each expose the same state twice: as a Kotlin property and as a Java-style getter function. The getters exist only through JvmName workarounds. This duplication clutters the API and invites inconsistent call sites. The wanted outcome is a single property-based access path for the view model and the manage/select-all state.

Today BaseMvvmActivity has a `viewModel` property whose JVM getter is renamed to `viewModelProperty` so that it does not clash with an explicit `getViewModel()` function. BaseEditViewModel does the same for `isManage` and `isSelectAll`, renaming their getters to `isManageLiveData` and `isSelectAllLiveData` so that `isManage()` and `isSelectAll()` can exist beside them. Both paths return the same object, so they are redundant. I am removing the functions together with the JvmName annotations rather than keeping the functions and dropping the properties. The properties are idiomatic Kotlin. Without the renames, Java callers probably get the natural `getViewModel()`, `isManage()` and `isSelectAll()` accessors.

BaseEditMvvmActivity's `initObserver` has to switch to `viewModel.editList`, `viewModel.isManage` and `viewModel.isSelectAll`. The observers and the null check on `editList` stay as they are. In BasePagesTest, the assertion comparing `getViewModel()` with `viewModel` no longer means anything and goes away. Other subclasses and Java or data-binding callers of the old names probably need updating too, and they still need a look. The existing assertion that `activity.viewModel.isInit` is true already checks that the property resolves after setup.